The keep-alive notification says "点开返回主界面" ("tap to return to the main screen"), but tapping it does nothing. Users who leave the app running in the background expect that tap to bring the main screen back. It should return to the existing main screen, not open a fresh copy.

Right now KeepAliveService builds an ongoing notification with a title, text and setOngoing(true), then calls startForeground. There is no content intent, so tapping it is a no-op even though the text promises a return to the main screen. The fix is to attach a PendingIntent.getActivity that targets MainActivity. I add FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing MainActivity instance moves to the front. Plain launch behaviour could stack another copy and drop the live connection state the screen shows. FLAG_IMMUTABLE is needed because newer API levels require a mutability flag, and nothing here needs to fill in the intent. Request code 0 is enough because there is only one such notification, reposted under id 1. The header comment also needs updating to mention the tap behaviour.

The test should start the service through Robolectric and take the last foreground notification. It should send its contentIntent, then assert two things: the next started activity is MainActivity, and its flags include REORDER_TO_FRONT.